Analytics events do not agree on how they expose their property map. GroupOpenFailedEvent has toMap, while others have toAttributes, toProperties or getEventProperties. Trackers need one common AnalyticsEvent accessor so they can read any event's properties the same way, with the map contents left unchanged.

GroupOpenFailedEvent implements AnalyticsEvent but exposes its properties through an overridden toMap. That map holds "eventName" set to "GroupOpenFailed" plus the channelUrl value and further fields. Other events in o/, common/ and core/ use different names for the same job. Trackers therefore cannot treat every event the same way. I am settling on getProperties as the single accessor and renaming the override here so it matches.

A small adapter that keeps toMap and forwards getProperties to it would also work, and that fits events I am not ready to touch. This class, though, is already an AnalyticsEvent with one method, so a direct rename is simpler. Its field types (ChannelUrl, ChannelCustomType, ChannelMemberCount, ErrorCodeValue, ErrorMessage, IsAdmin, and OtherUserId from internal) need explicit imports. Any callers that still use toMap need a look.

A test should check that getProperties returns the same keys and values as before, including eventName and channelUrl.